The recent-documents presenter builds its failure toasts from raw integer resource IDs passed to getString. Those numbers are unreadable, they break silently whenever the resource table is regenerated, and nobody can tell which message is shown. The same problem exists in the doc-detail, download and share-doc code. These calls should refer to their string resources by name so the messages stay correct and the code can be reviewed.

In RecentSubNewPresenter, openDoc shows a toast when DocOpenerFactory returns no opener and again in the subscriber's onError. Both call mContext.getString(2131820929, pDoc.getName()). A separate onError further down uses 2131820928, also formatted with the document name. These literals are aapt-assigned IDs. If anyone adds or removes a resource, they can point at different strings, and lint cannot check them. I'll replace them with symbolic references through the generated R class, importing com.veltatec.tyelib.reader.R. The two open failures become R.string.recent_file_open_failed and the other becomes R.string.recent_file_not_exist. I'm choosing those names because they match what each path does. I need to check that both strings exist and that each takes a single format argument, so the pDoc.getName() formatting still works.

I could keep the numbers and add comments, but that does nothing about the ID drift. Looking names up at runtime with getIdentifier would lose compile-time checking. The same cleanup is needed elsewhere: BaseDocDetailActivity and DocDetailActivity (layout, download labels, favourite drawables and hints), the download listener, and both ShareDocSubscriber classes. Each of those needs the R import where it is missing. The share_content_hint string must take the document name and the share code in that order. A useful test triggers the opener == null path and checks that the toast text contains the document name and matches recent_file_open_failed.